In My Rides, once the fragment's view is destroyed and recreated (for example after it comes back from the back stack), the rides list and item taps misbehave. The stale list may be used, and a tap may open the ride more than once. A recreated view should show the rides, and one tap should open the ride exactly once.

Right now the item-click collector runs in the fragment's own `lifecycleScope` through `launchWhenCreated`. The fragment stays CREATED while its view is torn down and rebuilt. The old collector therefore keeps running, and each new view adds another collector. One tap then probably starts the detail activity several times. `rideRecyclerView` is also a `lazy` built from `requireView()`, so it caches the first view's `EpoxyRecyclerView` and keeps pointing at a detached list after recreation.

I'm moving the collector to `viewLifecycleOwner.lifecycleScope`, which ties it to the view. It ends when the view is destroyed, and each view gets exactly one collector. I'm turning `rideRecyclerView` into a getter that calls `findViewById` on every read. A lazy that is reset when the view is destroyed would also work, but it is more fragile. The getter still throws before `onCreateView` returns a view, and that stays as it is. The test should recreate the view and check that the new list shows the rows. It should then tap one and assert that exactly one activity starts, for the right session id.